In the grid list, a recycled cell that previously showed an ad can stay stuck showing the ad container instead of its normal content. A late ad callback can also drop an ad into a cell that has since been rebound to a different item. Separately, tapping a non-ad cell whose linkUrl is null crashes instead of being logged. Reused cells should always show the right thing, and taps should not crash.

The bind path calls showAd() for ad items and bindContent(data) for normal ones. The normal branch never resets visibility, so a holder recycled from an ad cell probably keeps adContainer showing and container hidden. I'll explicitly set adContainer to GONE and container to VISIBLE before bindContent. The ad request's onAdViewCreated callback is asynchronous. It reads the holder's current fields, so if the cell is rebound before the ad arrives, the old item's ad lands in the new cell. I'll capture the item at request time in a final local, requestItem, and return early when it no longer matches item. That is simpler than trying to cancel the in-flight request, and the comparison is by reference, which is what rebinding changes.

In onClick, the guard only checks gridItem for null, yet the log message already says "null linkUrl". Uri.parse on a null string would throw, so I'll add gridItem.linkUrl == null to the guard. Tests should cover three things. An ad cell rebound to content should show container. A stale ad callback should leave adContainer untouched. A click with a null linkUrl should log and not navigate.